The shared click dispatcher no longer builds against the current calibration view models. The accelerometer and compass branches read and write properties those models do not have. Tapping the date picker's header toggle also fails if the picker's view has no toggle. Calibration taps should forward a non-null reading as a one-time event on each screen's real properties, and a missing toggle should do nothing.

Kinds 26 and 27 both read `sensorData` from the fragment's view model and post `ConsumableValue(d)` into `calibrationEvent`. The accelerometer model keeps its reading in `sensor`, so 26 should read from there. That model is getting a `calibrationEvent` LiveData of `ConsumableValue`, so 26 can keep posting to that name. The compass model probably exposes its reading as `compassValues` and its one-shot output as `compassState`, so 27 should use those. I still need to confirm that in the compass view model. I keep the existing null guard in both branches, so a missing reading posts nothing. I don't add a shared base property instead, because that would touch every view model for a one-line mapping. The sibling dispatcher is already being moved to per-model names the same way.

For kind 8, `findViewById` for `mtrl_picker_header_toggle` can return null, and calling `performClick` on it directly would throw. A safe call turns that case into a no-op, which matches how a null callback is treated elsewhere in this dispatcher.

A test should check that a null reading leaves both events unset and that a present reading arrives wrapped exactly once. It should also check that a date picker view without the toggle does not throw.